The deposit flow's routing does not line up. The DI wiring offers the deposit router as a calculator router, a flow router and a result router, but the types it names differ from what the router implementation actually implements and takes in its constructor, so the graph cannot be built. The router implementation and its wiring should agree on one set of router and controller types, so the deposit flow builds and navigates again.

Right now `DepositRouterImpl` implements the calculator-package `DepositRouter`, `DepositTermsRouter` and `DepositResultRouter`, and it holds a `DepositsNavigator` that comes in through its constructor. The routing module, the factories and `DepositsComponentImpl` expect other types. `createRouter` takes a `DepositFlowRouter`, and the adapter is typed as `DepositCalculatorRouter`. The event factory hands out a `DepositRouter` from another package. So the implementation and the wiring disagree. I am making `app.deposit.router.DepositRouter` the flow-level router interface in place of `DepositResultRouter`, and `app.deposit.ui.DepositController` the navigator the router wraps in place of `DepositsNavigator`.

The calculator package also has a class named `DepositRouter`, and the imports already pull it in. So I write the `app.deposit.router` one with its full name. The same goes for the `app.deposit.ui` `DepositController`, since the wiring imports `app.deposits.mode.DepositController` under the same name. I only change types. The constructor keeps its order, handler first and router second, which is the reverse of the parameters of `createRouter`.

`RouterFactory`, `RouterAdapterFactory`, `RouterEventFactory`, `RouterModule` and the component's provider fields all need to change to match. A test should check that one `DepositRouterImpl` can be given out as the calculator router, the terms router and the flow router. It should also check that `createRouter` passes the controller and the handler to the right constructor parameters.